The messaging and login WebSocket code reaches the socket through shared static fields. After a connection error a stale client can stay around, and a callback can end up sending to whichever socket the field holds at that moment. Each callback should act on its own connection, and a failed connection should not be left behind for reuse.

In MessagingWebSocketListener, the error callback clears the reconnecting flags, records the exception and may call onConnectionAborted. It leaves the static WebSocket client in MessagingWebSocketWorker untouched. The connected callback sets isKeyWaiting and then sends "NCR{}" through MessagingWebSocketWorker.getWebSocketClient(). If a reconnect has already swapped that static field, the text goes to the wrong socket, or to none at all. The same pattern shows up in LoginWebSocketWorker, which uses getWebSocketClient() to send "E" and to disconnect, and in LoginWSApi, which uses mWebSocketClientLogin.

My fix is to use the websocket argument the callback already receives, rather than re-reading the global field. The other option, locking around the static field, still leaves the callback and the field free to refer to different sockets. On error I call MessagingWebSocketWorker.clearWebSocketClient() before onConnectionAborted, so a later reconnect starts clean. That method probably still needs to be written in the worker. I also make the login singletons' instance fields volatile. A test should check that the key request goes to the socket named in the callback, and that the client is null after onError.